Report entries for device events, settings pushes and firmware updates are written with bare integer status codes scattered across the server, worker and service code. It is hard to tell what each number means. The same values also mean different things in the settings report and the firmware-update report. Callers should use named statuses so the recorded outcomes are readable and harder to mix up. Stored values must stay the same.

In this server class, the settings-failure paths (for TC65 and ATM settings) call Report.addSettingsEntry with 1 when ondevice is true and 2 otherwise. The firmware-update failure path calls Report.addUpdFirmEntry with 4 and 3 for the same two cases. Nothing at the call site says what those numbers are. The same value also means different things across the two reports: 2 is a settings failure but a successful update in the worker code. That is how someone ends up passing the wrong code. I want named constants on Report itself, such as SETTINGS_ERROR, SETTINGS_FAILED, UPD_ERROR and UPD_FAILED, next to the code that stores and imports these rows. I am not introducing an enum because the values go straight into the database through setInt and come back out as ints. An enum would force conversions at every boundary for no gain.

Each constant has to equal the literal it replaces: settings OK 0, error 1, failed 2, passerror 3; update OK 2, failed 3, error 4, passerror 5. Otherwise existing reports will be misread. The same sweep covers WorkerThread and SingleService, plus Report's own import switch and device ADD/DELETE/EDIT codes. A test should check that each constant matches its old number, and that each failure path writes the same stored value as before.